Number lookups fail in two ways. A number whose value sits exactly on the edge of a stored code range, such as the first or last number of a block, finds no operator or region, even though it belongs to that block. An incoming call from a hidden number whose text has no digits can crash the lookup instead of just showing no information. The country check also counts spaces and brackets as digits. Range edges should count as inside the range, and input without digits should give no result quietly.

Right now `getInfo` returns null early only when `incomingNumber` is empty. Anything else goes through `FormatNumber().format`, and the number part is bound through `Integer.valueOf`. A caller label with no digits, which is what a hidden caller probably shows, reaches that parse, and the comment already says non-digit text throws NumberFormatException. The query uses strict comparisons, `intervalFrom < ?` and `intervalTo > ?`. Its own comment admits that with a range of 1000000 to 1999999, the number 1000000 does not match, and by the same logic 1999999 does not either. These ranges are inclusive blocks, so the first and last numbers of every block get no result. `getCountryNumber` checks `number.length() >= 7` on the raw string, so formatting characters can push a short number past the threshold.

For the range problem, I change both comparisons to `<=` and `>=` and rewrite the comment so the example says 1000000, 1500000 and 1999999 all match. I could widen the stored intervals instead, but that changes data rather than the condition, and the Room `CodesDao` query uses the same strict form. The right fix is to make every query treat bounds as inclusive: the `@Query` in `CodesDao`, its generated SQL in `CodesDao_Impl`, and its javadoc example, which should become "100 to 150 or 120 to 200 match, 99 to 150 does not". For the digit-less input, I test `incomingNumber.replaceAll("[^0-9]", "").isEmpty()` so that empty strings and text labels both return null before the database is opened. A null number still throws NullPointerException, as before. I should still check whether `FormatNumber` strips formatting from mixed input. I'll update the bind comment to say the number part holds at most seven digits, so `Integer.valueOf` has no overflow to worry about. That should be confirmed against `FormatNumber`.

In `getCountryNumber` I measure the length after stripping non-digits, which the body already does for `number1`. This way "+7 (916)" is rejected while a plain seven-digit string passes. The rewrite from 8 to 7 is left as it is.

The services share the hidden-number problem. Their notification ids are built by slicing digits with `replace("+", "")` and `parseInt` or `Integer.valueOf`, so they should strip all non-digits and fall back to id 2 when nothing is left. In the tests, the Room case should now expect one row for 916 with 1000000 to 1999999, and no rows for 999999 to 1500000. I'd also like cases where a text-only number makes `getInfo` return null, and where a formatted number with under seven digits gives an empty country list.